Undoing a meld step does not restore the state. The card stays in the meld instead of returning to the hand. The turn counter drops even when the meld was not complete. Replaying after an undo queues a duplicate follow-up action. Loading a saved state can misplace actions. Undo, replay and load should all reproduce the exact prior state.

In the meld case, applying an action moves a card into melds[first]. When the meld reaches 3, it bumps turnIndex, and if allMeldsComplete() it appends action 838860800. The reverse branch only does turnIndex-- and returns. So the card is never taken back out of the meld or returned to hands[first]. The decrement also runs for melds that never triggered the increment. I'll decrement only when the meld currently holds 3 cards, which mirrors the forward condition. Then I remove `second` from the meld and insert it back into the hand at its sorted position by scanning the held values. The hand is probably kept ascending, but that is worth confirming.

A replay after undoToMark re-applies actions whose follow-ups are still in the queue. Appending 838860800 again would duplicate it, so I skip that append while `replaying`. readState resets actionCount but not writeIndex, so appendAction may write from a stale position. Both need resetting to 0. Tests should check three things. First, undo and redo of the third meld card round-trips turnIndex, the meld and the sorted hand. Second, a replay does not duplicate the completion action. Third, a readState after prior actions reproduces the saved sequence.